On the historical statements screen, picking a carried-over account from the spinner only updates the date range. The screen never records which account was picked or the identifiers under which that account was kept, so the statements for the chosen account are not fetched. The spinner position is not kept either. Choosing an account should load that account's own statements, with the choice remembered. The tax forms screen has the same gap and should behave the same way, since users go to both screens to read documents from earlier plan years or employers.

Today the spinner's onItemSelected in HistoricalStatementsFragment formats startDate and endDate through DateUtils and copies planYearStart and planYearEnd from the selected ReAssociatedAccountsInfo. Nothing else happens. selectedAccountId is private and never set from the selection, and spinnerPosition stays untouched. The fragment also has nowhere to hold tpaId, emprId, participantId and flexAcctId. Those four values are exactly what a historical statements load needs alongside the flex account id, because the backend names a carried-over account by where it was kept. So the root cause is that the selection is dropped on the floor instead of driving a load.

I keep the date handling inline and add two things after it. The handler stores spinnerPosition = position, then hands the event to HistoricalStatementsSpinnerListener(accounts, this@HistoricalStatementsFragment). That listener owns the step of copying the account's identifiers onto the fragment and kicking off the statements load. I could inline all of it in the anonymous listener, but the tax forms screen is getting a matching HistoricalTaxFormsSpinnerListener. A separate class per screen keeps the two flows parallel and testable without a view. Because that class reads and writes fragment state, viewModel becomes non-private and selectedAccountId plus the four new id fields become public @JvmField properties. @JvmField probably matters in case the listener or other callers reach them as plain fields. The fragment's view helpers now come from NavigationHelper: base via baseActivity(this), show and hide via method references, and openPdf imported as openDocument. DateUtils moves to app.util, which the tax forms fragment also picks up.

Edge cases: every identifier on ReAssociatedAccountsInfo is nullable, while the load coroutines take non-null strings. So the listener has to decide what to do when any of tpaId, emprId, participantId or flexAcctId is missing, rather than crash. The existing date lines already index accounts[position] directly, so the accounts list must still match what the spinner shows. On the tax forms side, onFormSelected still force-unwraps its fields. Filling formType and formYear from the tapped row first, and reading accountId from flexAccountId, reduces how easily that throws. The binding also needs accountsSpinner, statementsList and noStatementsText exposed.

A test should select position N and check four things: spinnerPosition equals N, selectedAccountId and the four id fields match account N, the statements load runs with those values, and the dates still update. It should also check that an empty statements result shows noStatementsText and hides statementsList, and a non-empty one does the reverse.